Several Robolectric test classes each carry their own private helper that builds an action dictionary and hands it to the ActionManager for a target view. NavigationTest has one, as do FormsTest, LocalContentTest, WidgetScreenTest, UserManagerTest, MediaPlayerScreenTest and ActionRulesTest. The copies differ only slightly: some take a fixed action and params, some take arbitrary key/value pairs. One shared way for tests to fire an action, as the app does, is wanted. Then every test triggers actions the same way, extra keys such as "tavi" or "conf" work everywhere, and a change to how actions are dispatched is made in one place.

In NavigationTest, the private static run(target, action, params) puts "a" and "pr" into a HashMap. It then calls ActionManager.getInstance().performAction(ActionManager.actionFromDictionary(dict), target). The other test classes each define a near-identical helper. ActionRulesTest already has the general form: a varargs list of keys and values, read in pairs. That form covers every caller, including MediaPlayerScreenTest, which passes only "a", and ActionRulesTest, which adds "tavi", "conf", "del" and "ic". So I adopt the varargs shape and make it the single helper.

AppHarness is where it belongs. Every one of these tests already imports it to start the app, wait on the looper and serve files. I add a public static run(Object target, String... keysAndValues) there, and it takes over the ActionManager and HashMap imports. I keep the target typed as Object, because ActionRulesTest passes the MainActivity itself as well as view controllers, and WidgetScreenTest's helper already takes an Object. The loop steps by two over the array and reads i + 1. An odd count would throw rather than be silently dropped, which seems acceptable for a test helper; no caller passes one.

In NavigationTest I delete the private run and call AppHarness.run directly at the three sites. These are the "snap:" on outer, the "snapto:" on inner and the "snapto:" on outer, each passing "a" and "pr" explicitly. The ActionManager and HashMap imports go away. In FormsTest, LocalContentTest, WidgetScreenTest and UserManagerTest, the thin wrapper methods can stay, so their many call sites remain untouched. Their bodies just delegate. In ActionRulesTest I drop its private copy and point its calls at AppHarness.run. I still need to check each file for other uses of HashMap before dropping that import, since some, such as LocalContentTest and WidgetScreenTest, may use it elsewhere.

Behaviour should be unchanged: the same dictionary reaches the same ActionManager path on the same target. The existing tests are the check. In NavigationTest, the snapshot must still produce a ".png" in Pictures and show the "Saved!" toast. The "snapto:" flow must still log the POST, place the answer at index 0 of outer's bucket, and at top level grow viewStack to 3 and come back on onBackPressed. No new test is needed beyond these passing unchanged.